Null-parameter guards across the app call an unclearly named helper, getTextBreakStrategy.ServiceStartNotAllowedException, which says nothing about its purpose. The wanted outcome is for every such guard, starting with ForgotPasswordFragment$OnMatmidChanged, to use the standard Kotlin intrinsic so the intent is obvious and consistent.

In ForgotPasswordFragment$OnMatmidChanged, RemoteActionCompatParcelizer casts its argument to String and first passes it, with an empty message, to getTextBreakStrategy.ServiceStartNotAllowedException. It then calls ForgotPasswordFragment.access$updateContinueButton and returns setMaxValue.read. From how it is used, that first call is a not-null parameter check, but its name hides this. Kotlin already has Intrinsics.checkNotNullParameter with the same (value, message) shape, so I switch to it rather than renaming or wrapping the old helper. The empty message argument stays as it is.

The same edit has to reach the sibling lambdas in the forgot-password and registration step 2 packages, and the constructors and methods in package o that take a Context, MotionEvent, array or continuation. Each file swaps its import of o.getTextBreakStrategy for kotlin.jvm.internal.Intrinsics, or adds that import where there was none. Whether the old helper still has callers after this needs a look. A test should check that a null argument still throws before updateContinueButton runs, and that a non-null string still triggers the update.